The player's edit-clip completion handler is typed against outdated result and clip types and a callback interface with the wrong arity. It should receive the edit result type and the clip metadata type that the editing pipeline now produces, so the player keeps compiling and finishing edits correctly.

PlayerFragmentViewModelValueHandler currently imports checkRequirements and createTrackSelectionsForDefinitions straight from the o package. It implements onCameraSurfacesReleased with a single type argument and forwards the received value, together with the activity and the video captured at construction, to onEditClipFinished. The rest of the media pipeline is moving to common.EditResult, common.EditOptions and o.ClipMetadata. MediaFileCopier already reads ClipMetadata through ClipMetadataReader, and the companion PlayerFragmentViewModelValue now calls onEditClipFinished and the other renamed callbacks. The handler's type parameters no longer line up with those.

I'll keep the existing local names and point them at the new types with import aliases. That keeps the class body and the constructor signature stable and keeps the change small. onCameraSurfacesReleased also needs a second type argument, Unit, because the interface now probably takes a result type, and this handler returns nothing. Its invoke method probably needs the matching return type; I still need to check that. A test should confirm that the handler passes an EditResult, the activity and the ClipMetadata through to onEditClipFinished unchanged.